The image task that fills the profile header still looks up views and colours through the separate BridaniaResourceIds and ColorIds holders. The project is moving to one id holder for view ids plus the generated R class for colours. This file needs to follow so the resource references stay consistent and keep compiling.

Today POIDetailImageTask's onPostExecute does three things. It finds the header ImageView through BridaniaResourceIds.prof_hdr_image_bg. When imageEnabled is set, result is non-null and the view exists, it sets the background from ColorIds.transparent. Then it applies CENTER_CROP and sets the bitmap. The same pattern is being moved over in StageHeaderImageTask, ArtistImageTask, the adapters and ProfileHeaderHolder. View ids go to ResourceIds, and colours and drawables go to R.color and R.drawable. I'm doing the same here rather than keeping a local alias, so every caller resolves against the same holders.

The behaviour must not change. The guard on getActivity() and getView() stays as it is, and so does the null check on the bitmap and the view. Only the id and colour sources change. I still need to confirm that ResourceIds defines prof_hdr_image_bg and that R.color.transparent exists with the same value. A test should check that a decoded bitmap leaves the header image transparent-backed and center-cropped. It should also check that a detached fragment is left untouched.